The TV preferences screen reads poorly. The four places that open a secondary page (storage disclosure, purpose detail, purpose category and additional data processing detail) build their fragment transactions through calls named `q()`, `b()` and `j()`. From those names alone a reader cannot tell which transaction steps run, or whether the page is added or replaced. The check that skips focus-driven scrolling also calls the list-position helpers in a different style from the rest of the Kotlin code. The screen should work exactly as it does now, but anyone maintaining it should be able to read and review it at a glance.

Each navigation helper in `TVPreferencesFragment` does the same three things first. It sets `navigationPending = true`, which keeps focus-driven scrolling off until the list scrolls again. It may reset some model state, for example `model.clearSelectedState()` after setting the flag or `model.setCategorySectionPosition(0)` before it. Then it chains calls on `parentFragmentManager`: `q()`, `setCustomAnimations` with the four didomi enter, fade and exit animations, `b(R.id.container_ctv_preferences_secondary, …newInstance(…))`, `addToBackStack` with a page-specific tag, and finally `j()`. Why those three short names exist is unclear. Where they sit in the chain tells me what they have to be: the call that opens a transaction, the call that puts a fragment into a container, and the call that commits it. So I plan to name them `beginTransaction()`, `add(containerId, fragment)` and `commit()`.

The choice between `add` and `replace` matters here. `b` takes a container id and a fragment, so on its own it could be either. The screen's design points to `add`. The secondary pages slide in over `container_ctv_preferences_secondary` with a fade-out and fade-in pair, and they rely on the back stack to return to a preferences list that is still there. `replace` would tear down whatever already sits in that container, which probably changes what back navigation restores. The same reasoning applies to the commit call. I want the plain `commit()`, not an immediate or state-loss-tolerant variant, so that the timing of the four navigations stays as it is. Before I settle both choices, I still need to confirm them against the `FragmentTransaction` API the project builds with.

For the scroll guard, the logic stays the same. The code returns early when the list is at its top and the index is 4 or less, or when it is at its bottom and the index equals `lastIndex`. Otherwise it posts `smoothScrollToPosition(index)` on the UI thread. The only change is that I want to write `recyclerView.isAtTop()` and `recyclerView.isAtBottom()` rather than passing the view in. That depends on `RecyclerView` extensions with those names being available. I need to check whether they already exist or whether the current member functions have to become extensions. I also need to check that nothing else still calls them with an argument. I must keep the conditions exactly as they are, with `<= 4` and `== lastIndex`, and with the `&&` inside each group and the `||` between them.

Nothing else in this file needs to change, because the back-stack tags, the animation resources and the fragment factories all stay as they are. Somewhere else, a nullable declaration in the notice footer model is being tightened to non-null. That is the same kind of cleanup, but it does not affect this screen.

A test should pin down the behavior around each of the four helpers. Each one should leave the expected fragment type in `container_ctv_preferences_secondary` and push a back-stack entry with its exact tag. Popping the entry should bring back the preferences list with its views intact, which is what tells `add` apart from `replace`. For the scroll guard, a test should place the list at its top and its bottom and focus indices around 4 and at `lastIndex`. It should then check that `smoothScrollToPosition` is requested only outside the two early-return cases.